Every Robolectric screen test in the app repeats the same setup: the runner annotation, native graphics mode, the 960×540 landscape xhdpi qualifiers, a private AppDriver field, a @Before that creates it and an @After that closes it. The copies can drift apart and make new tests tedious to write. Each test class should get this shared harness from one place and keep only its own setup.

Right now MovieContentFragmentTest, like VodSearchActivityTest, AudioActivityTest, MyMqttServiceTest and the rest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It also has its own `app` field, builds `new AppDriver()` in setUp and calls `app.close()` in tearDown. I'll move all of that into a shared base class, AppTest, in com.garreza.peach. The annotations go on the base, and so do a protected `app` field, its creation and its closing. Each test then just extends AppTest. A JUnit rule is the other choice, but the annotations can't sit on a rule and would still be copied into every class. Inheritance covers both the annotations and the lifecycle in one move.

JUnit 4 runs a superclass @Before before a subclass @Before, so `app` already exists when MovieContentFragmentTest's setUp calls `app.home()` and waits for 25 grid items. That also holds for MyMqttServiceTest's `app.start(MainActivity.class)`. The subclass setUp methods must keep names that differ from the base's, or they would override it and the driver would never be built. I'll give the base method its own name. Classes with no setup of their own lose their @Before import. Files that still call static methods such as AppDriver.server() keep the AppDriver import. No behaviour changes, so the existing tests passing unchanged is the check.